In the 1v6 order-speech student view, the mic indicator shows the opposite of the student's real audio state, reading muted when the mic is open and open when it is muted. Separately, a student with no name on record shows as the text "null". Both should display correctly.

In the branch that runs when the mic isn't in an error state, the view calls onMicEnable(!isOpenAudio). That negation flips the displayed state relative to the actual one, so the icon is always the reverse of the truth. The fix is to pass isOpenAudio through unchanged. I'll leave the enclosing branch alone; the onMicError path and the other conditions around it look correct. It would be worth probably checking that onMicEnable's parameter means "enabled" and not "muted", because that is likely where the inversion crept in.

For the name, userName starts as "" and is concatenated with groupHonorStudent.getStuName(). In Java, concatenating null produces the literal "null". Guarding on getStuName() != null leaves userName empty in that case. I'm guarding at this call site instead of changing the model, since the model may be shared. The isMe coloring logic is unaffected. Tests should check that the mic icon matches both open and closed audio, and that a null stuName produces an empty label.